Fragments that extend the paging base class still override Java-style getter methods (getRecyclerView, getRefreshLayout, getLayoutManager, and others) that are being turned into Kotlin properties in that base. Every such fragment, including TikTokTaskIndexItemFragment, has to override the properties instead so the project keeps compiling and behaving the same.

TikTokTaskIndexItemFragment overrides getRefreshLayout, getRecyclerView and getLayoutManager as functions. Its lazily built emptyViewBinding2 also calls getRecyclerView() to get the parent for inflating the empty view. The paging base is probably exposing these as abstract or open vals now, so the function overrides no longer match anything. I switch each one to an override val with a custom getter and keep the bodies: binding.refreshLayout, binding.rv, and a new three-column QuickGridLayoutManager. The empty-view inflation reads recyclerView instead. I use get() instead of backing fields for two reasons. binding is not ready when the fragment is constructed. And layoutManager should keep handing out a fresh instance on every read, just as the old method did, so I must not cache it.

The same rewrite is needed in the other fragments, and some of them also have to convert adapter and emptyText. Any remaining getAdapter() call sites have to read adapter instead. This is mechanical, so a build is the main check. A smoke test should confirm that the grid still shows three columns and that the empty view and refresh still work.